The pending screen's binding class gives no handle on the screen's toolbar, so PendingScreenFragment cannot reach it through its data binding to set it up (title, up navigation, menu). The binding should expose the toolbar from the pending_screen layout as a typed field.

Today PendingScreenBinding only holds dirtyFlags and calls the ViewDataBinding constructor with the root view and a count of zero. It keeps no references to child views, so anything that needs the toolbar has to look it up itself. The fragment already imports Toolbar and now inflates through DataBindingUtil, so it probably wants to read the toolbar straight from dataBinding. That lookup logic belongs in the binding, not scattered in the fragment.

I'll add a public final Toolbar field of type androidx.appcompat.widget.Toolbar and set it in the constructor with root.findViewById(R.id.pending_screen_toolbar). The id still needs checking against the pending_screen layout. If the id is missing or the view is of another type, the field is null or the lookup fails with a cast error, so a test should inflate the layout and assert the field is non-null and is the toolbar view.